Basic module plumbing is unreliable, depending on which factory created the module and whether it is reached through its proxy. changeImpl can fail outright, or leave the new implementation without the module's id. A user exception such as FileException may not reach the caller as its declared type. Every module should behave the same way in both factories. Listeners, changeImpl, user exceptions and destroy should all work, and a regression test in ServerTest should cover this, because every module inherits this behaviour.

changeImpl breaks in two places. BeanContextChildSupport looks up the tie's _delegate method by the exact type FactoryImpl.operations(impl.getClass()). When the factory falls back to _BeanContextChildImplBase_tie, that setter takes BeanContextChildOperations, so the lookup throws and the call turns into BAD_PARAM. FactoryImpl has its own variant of the same exact-type lookup. I'll replace both with one shared setDelegate helper. It picks whichever _delegate setter has a single parameter that accepts the impl, which works for both the generated ties and the generic tie.

The second problem is in copyModuleBinding. It scans children_ for an entry equivalent to oldChild. When the module was handed out through a proxy, the entry is the proxy, so nothing matches and newChild never gets the id. Any entry newChild made under its own id also stays behind. I'll take the id from oldChild directly, drop newChild's own entry, and give newChild that id. The entry under the id is replaced only when it really is oldChild, so a proxy stays and keeps forwarding. I'm dropping the setBeanContext call; newChild probably already has its context, but I still need to confirm that.

ProxyImpl builds the child request without listing the operation's declared exceptions. A user exception from the module then probably can't be decoded as itself. I'll add each exception type from operationdesc to the request.

The test runs the same sequence twice, covering both factories. Adding and removing a listener shows in the pull() count. After changeImpl, getObjectID must still be "master/RemoteFile" and the module must still work. getBlock with no open file must throw FileException. After destroy, a call must raise OBJECT_NOT_EXIST, and the master must end cleanly once removed.